The enum that holds a download row's lifecycle state (queued, downloading, stopped, removed, error, downloaded, joining parts) is named as if it were a priority. That misleads anyone reading the row UI, the status labels, the statistics item or the repository, because nothing about it ranks downloads. The type should be named for what it is, a row status, across the codebase. Behaviour, the set of values and their order must not change.

In this row builder, the actions offered depend on `item.downloadStatus`, which is typed as `DownloadPriority`. A downloading item offers Stop. A queued item offers Start and Stop. A downloaded item offers Restart. Joining-parts and removed items offer nothing, and any other status offers Start and Restart. Every status except removed also gets Remove. The values are plainly lifecycle states. The repository writes QUEUED and REMOVED, and it maps `DownloadStatus` progress onto them. So the name "priority" is simply wrong. I am renaming the type rather than adding a new one, because a parallel enum or a typealias would leave two names for the same concept. The model also already has a separate `DownloadStatus` for progress, so the new name needs to avoid clashing with it. That is why I'm choosing "row status".

This is a pure rename. The match arms and the removed check keep their exact logic here. The same holds in `statusMessages`, `statusName`, `statItem` and the repository, and the repository's KDoc reference needs updating too. Entry order must stay the same, because `statItem` indexes `entries` by ordinal. Any stored ordinal or converter for the database column probably depends on that order as well, and I still need to check it. The enum file itself and any other callers still need updating. A test should confirm that the action lists per status are unchanged, and that the statistics labels still line up with their ordinals.